The background modes are numbered inconsistently: a picture background is blend mode 3 and blur is 2, while the draft's background type already calls a picture 2. The picture background should be mode 2 and blur mode 3 throughout, matching the draft numbering.

Today `TestFliter` samples `blendTexture` only when `blendMode == 3`, and its doc comment calls that mode 3. `VideoComposer` hands over the mask bitmap only for `maskMode == 3`. `Mp4Composer.setOverlayPath` decodes the overlay only when `ratioMode == 3`. `VideoEditActivity` sets `backMode = 3` when a background bitmap is ready and `2` when the blur changes. When it loads a draft, it has to turn `backMode` 3 into `draftBackgroundType` 2. I want one numbering in every place: 1 is colour, 2 is picture, 3 is blur. That way the draft mapping for a picture becomes the identity.

A single swap only works if every reader and writer moves together. So I change the shader check and its comment, the composer gate, the `Mp4Composer` check and its doc, `onBlurChanged`/`onBackgroundBitmapReady` along with the mode passed to `setOverlayBitmap`, and the draft mapping. Drafts saved under the old numbering probably store picture as 3, which would now read as blur. I need to look at how `backMode` is persisted. The export test should check that picking a photo sends `videoBackMode` 2 along with the picture path, and that the composer still decodes it as the export's background.